Several screens have no way to reach their backend endpoints: the invite-friend page, the activity center, the agent pages (description and apply, my info, brokerage record list) and the all-comments page. Their data models need to share invite info, claim the various red packets, load banners, the QR code and the activity index, load the agent data, and list, like and post comments. None of this has a declared API entry today, so the screens cannot load or submit anything. These calls should be available through the existing community API, in the same form-encoded style as the current activity endpoints.

The community service interface already gathers the app's activity calls. Each is a Retrofit method marked @FormUrlEncoded and @POST with a relative path, takes a single @FieldMap Map<String, Object>, and returns an RxJava Observable wrapping BaseResponse. activityBuyVip, posting to app/activity/buyVip and returning BaseResponse<BuyVIPBean>, is the nearest example. No method exists for the invite-friend, activity-center, agent or comment endpoints, so the model classes for those screens have nothing to call.

Those models are written against this interface. ActivityCenterModel, AcInviteFriendModel, AgentDescModel, AgentMyInfoModel and AgentAgentDetailsModel each get the service through mRepositoryManager.obtainRetrofitService(CommunityService.class). Each one builds a HashMap holding "token", "position" or "infoId" and calls a method by an exact name, such as getObservableActivitysBanner, getObserableMyQrCode, agentGgentDesc or agentListBrokerageRecord. My interface methods must match those names and return types exactly. I am not sure why some names read "Obserable" or "Ggent", but the callers already use them. Renaming them here would only break compilation, so I keep them as they are.

I am putting these in the existing interface rather than creating a service per feature. The models already ask the repository manager for CommunityService, and the interface already holds app/activity calls, so new activity, agent and comment paths fit here. I also keep the @FieldMap style instead of individual @Field parameters, although Field is imported. That way the model decides which keys to send, and the interface stays uniform with its neighbours.

Return types need care. Calls that return data get a typed BaseResponse: ShareBean for app/activity/share, InviteFrienedListBean for myInviteInfo, ActivitysBannerBean, MyQrCodeBean and ActivitysCenterBean for the activity center, AgentDetailBean, AgentDescBean and AgentMyInfoBean for the agent pages, and AllCommentBean for app/comment/commentList. Action calls get a raw BaseResponse. These are the red-packet claims (receiveInviteRedPacket, fillInviteCodeRedPacket, registerRedPacket, inviteRedPacket, shareRedPacket), app/agent/apply, and the thumbUp and comment posts. The raw type matches how the models declare them, though presenters will probably only read the status and message. Every bean must exist under the bean package, or under bean.activity for InviteFrienedListBean, and be imported. That still needs a check.

Beyond the models already written, each screen's contract has to declare matching Model methods. An AllComment model and contract probably still need writing against getObservableAllComment, getObservableThumbUp and getObservableCommitCommon. The dependency-injection modules and presenters for these screens also need a look, so they bind and use the new models.

A test should set up the interface against a mock server. For each method, it should check three things: the HTTP method is POST, the path matches (for example app/activity/registerRedPacket or app/agent/myInfo), and the body is form-encoded with the keys the model supplies, such as position for the banner and infoId for share. It should also check that a typed response parses into its bean, and that a payload-free response from an action endpoint still produces a BaseResponse without error.